When a user taps the negative button on the update download dialog to stop the download, the app then shows a "download failed" error dialog, as though something had gone wrong. Cancelling on purpose should just close things quietly. Real download failures should still show the error dialog as they do today.

Right now the negative button in UpdateDialogUtils calls thread.cancel() on the DownloadThread and then forwards the click. Stopping the thread apparently sends the same failure message through the handler that a real error sends. In UpdateUtils the failure branch dismisses the dialog. It then calls stateListener.onFailure if there is a listener, and otherwise it shows the download_fail error dialog. Nothing tells a user's cancel apart from a real failure, so the user sees an error they caused themselves. I could add a separate "cancelled" message type to DownloadThread. Instead I keep that class as it is: the dialog keeps a cancelled flag and exposes it through isCancelled().

The negative button sets the flag before calling thread.cancel(), so it is already true when the failure message arrives. Both show() overloads reset it, and so does the method that builds its own handler, so reopening the dialog does not hide a later real failure. In UpdateUtils only the default error dialog is skipped on cancel. The onFailure path still runs when a listener is set. Whether listeners should also hear about cancels needs a separate look. A test should check two things. First, a cancel followed by the failure message shows no error dialog. Second, a failure on a fresh show() after an earlier cancel still shows one.